Fragments hosted as tabs have no common way to tell the host activity which tab they stand for, whether the bottom navigation shows, or whether the toolbar shows the delivery-type row instead of a title. They also cannot re-apply their own toolbar after being hidden and shown again. Per-fragment defaults and a re-apply hook are wanted.

`BaseFragment` already exposes an open `navigationMode` (default `NavigationMode.NONE`), but it has nothing for the tab identity or the toolbar style. Its `setupToolbar()`, which starts with `setupNavigation()`, is private, so a subclass cannot re-run it. That matters for tab fragments that are hidden and shown instead of recreated. `AccountFragment.onHiddenChanged` needs to pass `toolbarMode` and `navItemId` to the `OrdersHost` and then re-apply its own app bar.

I am adding open properties `navItemId` (default 0), `showsBottomNav` (default false) and `toolbarMode` (default false), so existing fragments keep their behaviour until they override them. I prefer a protected `refreshAppBar()` that just calls `setupToolbar()` over making `setupToolbar()` itself protected. That keeps the setup routine's name private and avoids confusion with the host's `configureToolbar`. A 0 `navItemId` probably means "no tab", which the host still needs checking for. Tests should pin down the defaults, and check that showing `AccountFragment` again forwards its overrides to the host and re-runs navigation setup.